Blurring an image whose format isn't RGBA8888, or whose region doesn't match the requested x, y and buffer size, always disposes the caller's input, even when dispose is false. It also never frees the temporary RGBA copy. The input should be released only when the caller asks, and the temporary copy should always be freed.

At present, when the format or region differs, `blur` builds a fresh RGBA8888 `l` as `inputRGBA` and copies the region into it. It then calls `input.b()` unconditionally and forces `dispose` to false. That gets both halves wrong. A caller who passed dispose=false loses an image they still own. The intermediate copy, which only `blur` knows about, is probably never released because the end-of-method cleanup keys off `dispose` and `inputRGBA`. Flipping the logic fixes both: call `input.b()` only when the caller's flag is set, then set `dispose` to true so the later cleanup frees the copy.

When no conversion happens, `inputRGBA` is `input` itself and the caller's flag should still decide its fate untouched. I should check the tail of the method to confirm it calls `inputRGBA.b()` only when `dispose` is true. I should also check the callers, since some may have relied on the input always being freed. Tests should cover a mismatched region with dispose=false, where the input stays usable and the copy is freed. They should also cover dispose=true, where both are freed exactly once.